The search-page touch listener uses raw numeric resource IDs for the submit button, the clear button and the empty-keyword toast. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. I want the listener to refer to its views and strings by their named resource identifiers, with no change in behaviour.

Right now AskSearchTouchListener switches on the literal 2131428126 for the submit button and 2131427765 for the clean button. It passes 2131099983 to ToastUtil.show when the keyword is empty. Nothing in the file ties these values to a layout or a string. If the resource table is regenerated, they can quietly point at the wrong view or text, or at nothing at all. The fix is to import the app's R class and use R.id.btn_submit_id, R.id.iv_clean_id and R.string.searchWord. The rest of the logic stays as it is: the history query and update or insert, the text-watcher call, and clearing the edit text before access$1600.

The sibling listeners, AskSearchClickListener and AskSearchEditorActionListener, get the same treatment. Their toast becomes R.string.diagnose_searchWord. FamilyItemClickListener gets it too, for its view ID, animations and drawable. Each literal has to match the name whose generated value it equals. Note that this toast uses searchWord, not diagnose_searchWord. A switch on R.id constants only compiles in an application module, where those constants are final, so I'll check this class lives there. A test should check that the submit, clean and empty-keyword paths still fire as before.